The action-rule queries, which list a project's attached applicable action rules and the rules a new action rule is checked against for name conflicts, still live in the older `workflow.persistence` package and take the project as an argument. Callers disagree on the form: one already calls it as a method on the project. These queries should be project-level queries next to the other rule-cache queries, so callers read and import them the same way.

This file already holds the rule-cache queries for projects as extensions on `XdProject`, for example `getFieldToApplicableStateMachine`, delegating to `loadedRulesLocal`. I'm putting the two action-rule queries here in the same shape. `getAttachedApplicableActionRules` just asks `loadedRulesLocal.getApplicableObjects(this)` for the `StatelessActionRule` objects. `getApplicableActionRulesTill(rule)` is different: it walks `pluginEntryConfigurations`, keeps the enabled ones, resolves each entry through `getPluggableObject`, keeps only `StatelessActionRule`, and drops the given rule itself. It doesn't ask the applicable set, because those rules' own checks are not run here. They may in turn compare themselves with the rule being checked, so relying on their applicability would make the check depend on itself. Entries whose loaded object is missing or isn't an action rule are skipped by the safe cast.

The callers need updating: `StatelessEventInstaller`, `ParametrizedEventInstaller`, `WorkflowActionsProvider` and `ActionRuleUniquenessCheck` switch their imports to `workflow.persistent` and use receiver syntax. `flatMapIterable` over the project sequence becomes plain `flatMap`, which probably accepts the list-returning lambda directly. A test should pin down that the conflict list excludes the rule itself and disabled entries, and that a newer same-named rule still reports the older one.